Activity request codes are hard-coded as bare numbers across several screens: 5 for the payment and rate-me flow, 1001 for login agreements, 1005 for filter screens, and 1006 for the date filter. Each screen has to start an activity and check its result with the same literal, and only comments tie the two together. The codes should be named shared values, so the two sides cannot drift apart and the meaning is clear where they are used.

In MainActivity, startPaymentFromUrl and startMockedPayment start PaymentActivity with request code 5. shouldShowRateMe then checks requestCode == 5 together with RESULT_OK, and a comment explains where the 5 comes from. PaymentActivity repeats the same 5 when it starts PaymentStatusActivity and checks it in isCorrectRateMeResultCode. If the start and the check ever disagree, the rate-me prompt silently stops appearing. I will add a named constant on RateMeDialog, since the code exists to trigger it, and use it on both the start side and the check side. The other literals follow the same pattern: 1001 becomes a LoginActivity constant, and 1005 and 1006 become MainActivity constants used by the filter and date-filter fragments.

The values must stay exactly as they are. Some codes are shared on purpose, such as 1005 in the invoice and payment archive fragments, and changing one would break result routing. The new constants need to be defined with the old numbers. PaymentActivity needs an import, and each fragment needs an import where its package differs. A test should check that each constant keeps its old value and that a RESULT_OK result with the payment request code still shows the rate-me dialog.